Several UI job tests each carry their own private helpers for finding a shown view, listing the open windows and tapping a label, and these copies have drifted apart. In the visitor jobs test, finding a view looks only at dialogs hosted directly by the activity and does not check whether they are still showing, so a dialog opened from inside a screen, or a dismissed one that lingers, can be missed or wrongly searched. I want one shared way to do these lookups and taps, so all the tests see the same windows in the same order.

In VisitorJobsTest, find walks the decor views of every DialogFragment in main.supportFragmentManager, newest first, then the activity window, and returns the first shown view whose id or text matches. It never descends into child fragment managers, and it does not check dialog.isShowing. Its tap climbs parents until isClickable, clicks, then idles. BookingWalletJobsTest and SmartHomeJobsTest each hold a similar copy. BookingWallet lists the activity window first and takes the last text match. SmartHome already collects showing dialogs recursively through child fragment managers, top first, and climbs to the nearest parent with hasOnClickListeners. Three versions means three slightly different ideas of which window is on top and which view gets the click.

I am moving the SmartHome approach into AppStart as windows() and find(root, match), plus tap(text, settle) and an until helper, since it handles nested and dismissed dialogs correctly. Here, find becomes a walk over AppStart.windows() using AppStart.find, keeping its "top window that has one" rule. tap delegates to AppStart.tap with idle() as the settle step. I still need to confirm which click rule the shared tap uses, since the old copies differ (isClickable versus hasOnClickListeners). A failure message naming the shown texts should stay. Afterwards the ViewGroup and DialogFragment imports here are unused.

BookingWallet's roots().last() becomes windows().first(), because the order flips to top first. The SmartHome helpers reduce to thin wrappers. The existing visitor flows should pass unchanged. A useful check is a dialog opened by a screen's child fragment, which the old find could not reach.